The ScreenBrightnessActivity view binding, like the other activity bindings, calls view lookup and click-listener helpers through the unclear names c.b.b and c_2, with methods like a and b that say nothing about what they do. That makes the binding hard to read and to check against the layout, and it does not match the standard ButterKnife runtime the rest of the project uses. The binding should use the normal ButterKnife helpers by their readable names, with the same behaviour.

Right now the ScreenBrightnessActivity binding constructor finds title_back with c_2.b and checks it as an ImageButton with c_2.a without storing it. It then attaches an anonymous subclass of b whose method a forwards to target.onViewClicked. It fills titleText, customSeekBar and brightText by nesting c_2.b inside c_2.a, with the field description string and the expected class each time. The shape is plainly ButterKnife's find-required-then-cast pattern and its debouncing click listener, only hidden behind names that give no hint of what they do.

I am pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I map c_2.b to Utils.findRequiredView and c_2.a to Utils.castView, and I turn the listener's override into doClick. The argument order already fits the library signatures: source, id and description for the lookup, then view, id, description and class for the cast. So no arguments move. I could wrap the odd helpers in my own readable wrappers instead, but that keeps a second copy of code the library already ships. The sibling bindings (PoliceLightActivity, MorseKeyActivity, PrivacyPolicyActivity) get the same swap, so all of them share one vocabulary. Other binding files in the project still need a look for leftover c.b imports.

The edge cases are mostly about signatures. The override has to be doClick with a View parameter, or the anonymous class will not compile against DebouncingOnClickListener. The title_back cast result stays discarded, as it is now. The customSeekBar cast still needs the layout view with that id to be a CustomRoundSeekBar. A test should inflate the activity and check that the three fields are non-null with the right types. It should also check that a click on title_back reaches onViewClicked with that view.